This file and many others import names that probably no longer resolve, such as app.core.BackgroundExecutors and com.ralvodex.utils.ApiResponseParser, so the module fails to compile. The imports should point at classes that really exist, and everything that uses these names should keep working.

The file refers to BackgroundExecutors and ApiResponseParser throughout its body. The imports behind those names probably point at classes that are gone or never existed, which breaks the build. The same ApiResponseParser import appears in many files. Several response handlers also import http.HttpHeader and http.JsonResponseHandler, or handlers.JsonResponseHandler, which probably don't resolve either. Renaming every call site would touch a lot of code. Instead I alias the real classes to the old names at the import: com.ralvodex.utils.CategoryJsonParser as ApiResponseParser, and com.facebook.FacebookSdk as BackgroundExecutors. The method bodies then stay as they are.

The risk is that an alias only compiles if the real class has every member used through the old name, with matching static access and signatures. Mapping FacebookSdk to BackgroundExecutors is the least obvious choice, so I still need to check that each call made through it exists on FacebookSdk. The other files get the same ApiResponseParser alias. Their HTTP imports get the cz.msebera Header and loopj JsonHttpResponseHandler aliases, and handlers.JsonResponseHandler becomes app.filter.JsonResponseHandler. A full build is the main test. Beyond that, a test should confirm that parsing responses through ApiResponseParser still gives the same category and status results.